The frame sets load each frame's base group into a type that probably does not expose what the skeleton interface expects: the transform count and, when a group carries them, the bones a keyframe animation poses. Frames should resolve to a base that reports both, so that skeletal animations can reach their bones.

Right now, for each file in the archive, the loader reads a big-endian group id from the first two bytes. It walks the groups list linearly, comparing candidate.id * 919453945 against that id, and reuses a match. Otherwise it fetches the group data and builds a new FrameGroup, which it appends at the tail. I want to keep that reuse logic exactly and only change the type that is constructed and searched, so frames naming the same group keep sharing one instance. The replacement stores id * 367722825, and I need to confirm that this multiplier still round-trips with 919453945 in the comparison. If it does not, the search never matches and every frame builds its own group.

The new type reads the transform count, each type with its labels, and then a bone section only when bytes remain. A bone count of 0 leaves the base null. Other code that casts to or builds FrameGroup probably needs the same swap. Tests should pin down that shared ids yield one instance, that the count matches the transform count, and that groups with and without bones parse cleanly.